ConverterActivity and ImageViewerActivity each carry their own copy of the code that registers the "finished_conversion" and "converting" broadcast receivers in onResume and unregisters them in onPause. The copies are identical, including the TIRAMISU branch. I want this logic kept in one shared place so both screens behave the same and a future fix only has to be made once.

Right now both activities run the same sequence. In onResume, if both convertingReceiver and finishedReceiver are non-null, they register finishedReceiver for "finished_conversion" and convertingReceiver for "converting". On TIRAMISU and later this uses Context.RECEIVER_NOT_EXPORTED, and on older versions it uses the plain overload. In onPause they unregister both inside a try block that swallows any exception, for example when the receivers were never registered. Both activities already extend CompatActivity, so I am moving this into two public methods there: registerConversionReceivers and unregisterConversionReceivers. Each takes the finished and converting receivers as parameters. A static utility class would also work, but the base class already extends AppCompatActivity and can call registerReceiver directly.

I am keeping the behaviour exactly the same: the same null guard on both receivers, the same version branch, the same action strings, and the same swallowed exception on unregister. This is a pure refactor. Each activity then passes its fields in, and its now unused Context and IntentFilter imports go away. A test should check three things. Both receivers are registered on resume. Nothing is registered when either receiver is null. Pausing without a prior registration does not crash.